In TipoDeVehiculoDAO, two persisted vehicle types with the same id count as equal but can get different hash codes when their names differ. This breaks hash-based collections. Separately, duplicar ignores the copy mode the caller asks for and always makes a full copy. Persisted entities should hash consistently with equality, and duplicar should honour the requested mode.

Right now hashCode starts from super.hashCode() and then always mixes in nombre. The comment says persisted entities are equal by id, so two instances with the same id and different names compare equal but hash differently. That breaks the equals/hashCode contract and makes HashSet and HashMap lookups miss. The fix I'm taking is to mix nombre into the hash only when estaPersistido() is false. Persisted entities then hash on whatever the parent contributes, which is presumably the id; I should confirm that in EntidadPersistenteDAO. Non-persisted entities keep the name in the hash, which probably matches how equals treats them, but I still need to check equals for that case. Renaming a non-persisted entity while it sits in a set still leaves it under its old hash. That is unchanged, and I'm only correcting the comment to say so.

duplicar builds a new TipoDeVehiculoDAO and calls copiarA with ModalidadDeCopia.COMPLETA no matter what argument it receives. Passing modalidadDeCopia through is the obvious correction. One test should check that two persisted instances with the same id and different names hash equally. Another should check that duplicar in a non-COMPLETA mode behaves the way copiarA defines for that mode.